In InterFaceProcessor, the local SimpleDateFormat variable used to build the yyMM year-month string is misspelled as simpleDataFormat in two methods. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

Two methods in InterFaceProcessor each create a SimpleDateFormat with the pattern "yyMM" and format time into yyMM. One of them builds the next payment voucher number; the other reads the current sequence over the DB_SHENBAO connection. Both name the formatter simpleDataFormat, which reads as "data" rather than "date". It is a purely cosmetic problem, but it belongs to a broader naming cleanup: a misspelled helper elsewhere becomes splitSbjkmxInfo, a vague str becomes type, and date/param become gendate/gentime.

The variable is method-local and used right away, so renaming it to simpleDateFormat in both places is a contained edit. No callers, signatures or return values are affected. I am keeping the formatter local rather than hoisting it into a shared field. A shared SimpleDateFormat is not thread-safe, and that would be a behaviour change that does not belong in a rename. The pattern string, the "000" DecimalFormat and the SQL stay as they are. I will compile to confirm that no reference to the old name is left. Any test only needs to check that yyMM output for a given time is unchanged.